The shared test helper for Robolectric screen tests (it re-enables clicks, waits for conditions, and logs in) goes by an awkward, unclear name, ScreensRootTesting. Give it a plain name so the suites that call it read clearly, and keep every caller working under the new name.

Every suite goes through the helper in com.vellevan.lky4CustIntegClient. DeepLinkRouterTest, WebPagesTest, MallTest, AccountTesting, MapPointTest and OrderTesting all import it, and AppStartTest and ActivityAboutTest call it too. They use clicksEnabled() before clicks or in setUp, await(description, condition) for polling, and, in MapPointTest, loggedIn(phone, password). The name ScreensRootTesting says little about what the class is for. I want a short name, ScreenTesting, that fits beside AccountTesting and OrderTesting.

This is a pure rename. I won't move the methods into AccountTesting, because suites that never log in still need clicksEnabled and await. Every import and qualified call has to change in the same step, or the build breaks. The helper's own file needs the new class name, and other callers I haven't covered probably need checking too. The behaviour stays the same, so no new test is needed. The proof is that the existing suites compile and still pass, for example DeepLinkRouterTest's setUp still enabling clicks.